In the blog detail screen, the local variable that holds the blog passed in through the intent is spelled `blogModle`. The class it holds is `BlogModal`, and the intent extra key is "blogModal". The misspelling makes the setup code harder to read and to search, and it invites copy-paste errors whenever someone touches this method. The variable should be spelled consistently with its type and extra key. How the screen behaves must not change at all: the title, heading, formatted date, first image and HTML detail text should all render exactly as they do now.

In the activity's setup, the code reads the "blogModal" serializable extra and casts it to `BlogModal`, storing it in a local named `blogModle`. When it is non-null, the code fills in several things from it. It sets the collapsing toolbar title and the name text from `getHeading()`. It parses `getDate()` with "yyyy-MM-dd hh:mm:ss" and shows it as "dd MMM yyyy". It splits `getImageUrl()` on commas and loads the first part with Picasso if that part is non-empty. It renders `getDetail()` through `Html.fromHtml`, using the compact mode on API 24 and above. Nothing here is broken. The only issue is the transposed letters in the local name.

The fix is a pure rename to `blogModal`, which matches both the type and the extra key. The variable is local to this block, so every use sits within the same method. No field, layout or other file refers to it, and no caller needs updating. I apply the rename to every reference: the null check, the heading calls, the date parse, the image URL null, length and split checks, and both branches of the SDK check. A leftover reference to the old name would fail to compile, so the compiler confirms the rename is complete.

I am deliberately leaving the logic alone. That covers the 12-hour "hh" date pattern and the fact that only the first comma-separated image is loaded. Changing either would change behaviour, and this task is meant to be cosmetic. No new test is strictly needed. A successful build plus existing UI checks should show the same title, date, image and detail text for a given blog, which confirms that behaviour is unchanged.